The method in the advance-interest repayment screen that recalculates the repayment total takes a parameter whose name, reinputEdString, says nothing about what it holds. I want it named for what it actually is, the interest amount, so the total calculation is easier to follow.

Today updateRepayTotal receives a string named reinputEdString. It stores it as the interest on repayBean after stripping commas. It also builds a BigDecimal from it, adds the overdue fee, and writes the sum back as the repay total. The name looks like it comes from an edit-text input and hides that the value is the interest. That makes the body harder to read next to setInterest and getOverdueFee. I am renaming it to interest and changing only that name. I am not touching the arithmetic or any callers, because Java parameter names do not affect call sites and the method stays private.

One thing I notice while here is that setInterest gets a comma-stripped value, but the BigDecimal is built from the raw string. That mismatch deserves its own look rather than being folded into a rename. Nothing needs a new test, since behaviour stays identical. Existing checks on the repay total should pass unchanged.